In the auction result ranking list, rows ranked below third sometimes show a gold, silver or bronze medal. This happens because a recycled row keeps the medal image it showed for an earlier top-three entry. Only ranks 1 to 3 should ever show a medal, and every other row should show none, so the ranking reads correctly.

Both data-binding paths in ItemAuctionResultRanking, setData for BidddingRandInfo and the one for msgBidRankSubInfo, switch on the rank index. They set a rank1, rank2 or rank3 drawable only for cases 1 to 3. Any other index falls through and touches nothing, so indexImage keeps its previous drawable. In a recycled list item that is a stale medal, and the existing comment even admits this.

The fix is a default branch in both switches that calls indexImage.setImageDrawable(null). I could hide the view with visibility instead. But then every medal case would also have to make it visible again, so clearing the drawable is the smaller change. I'll update the comment so it states the new behaviour. Indexes 0, negative values and anything above 3 all land in the default branch. A test should bind rank 1 to a row, then bind rank 4 to the same row, and check that the drawable is null. It should do this for both binding methods.